When a help item is tapped, the code that hands its text lines to the detail screen force-casts each list it reads from the help-content map. These casts are noisy, trigger warnings, and hide the real type of the data. The map's lists should pass straight through, with no change in what the detail screen receives.

In the child-click listener, I build an Intent for HelpDetialActivity carrying "title", "subTitle" and "content". For the very first entry (i == 0 and i1 == 0) it also carries "urlContent", which is taken from the next sibling item. Both lists come from childMap.get(...) and are cast to ArrayList<String>, because putStringArrayListExtra only accepts an ArrayList. The casts are only needed if childMap hands back something wider than ArrayList<String>. If it already yields ArrayList<String> values, the casts are redundant and only produce warnings.

I'd rather drop the casts than copy each list into a new ArrayList. I need to check that childMap's declaration probably already uses ArrayList<String> as its value type, and tighten it if it does not, so the call compiles without the casts. Behaviour should stay identical, including passing null when a key is missing. A test should pin that tapping the first child still delivers both the "content" and "urlContent" extras unchanged.